The close icon, the "close" key and the delete key in the PIN-entry dialogs show only a background image, with no visible word on them. The same gap exists in the other dialogs and in the handwriting-signature screen. Users cannot tell what these controls do, and image assets that fail or look ambiguous leave blank buttons. Each should carry a short Chinese label, such as 关, 关闭 or 删除, while keeping its current image and click behaviour.

In SetPinDialogActivity the close ImageView `closeImg` gets only a background drawable from `LayoutUtil.getBitMapDrawable(this, "ico_guanbi")`. The keyboard's `btn_conf` and `btn_dell` already set gravity and text size, and `btn_dell` sets a text colour, but neither one ever gets text. So they render as bare images. For the two keyboard buttons the fix is just `setText("关闭")` and `setText("删除")`, since the styling is already in place.

The close icon is an ImageView, so it has no text of its own. I could swap it for a TextView, but then every layout, listener and cast would need reworking across many activities. A better route is a shared helper in LayoutUtil that sets a foreground image drawable which paints the word centred in white. The text size is capped around 12dp and shrinks to fit the view's width divided by the word length, so narrow icons still fit. The helper clears padding, leaves the background alone, and leaves clicks to the view. I apply the same calls in SetPinDialogByAuthActivity, InputPinActivity, ChangePassWActivity, the tip, review and cert dialogs, and the handwriting-sign buttons. A test should check that the labels appear, that they scale on small icons, and that taps still close the dialog or delete a digit.